Feeding PCM data to the audio encoder with a non-zero offset into the source array gives the wrong result: the encoder undercounts how many bytes are left, so audio is dropped or framed wrongly. Every byte of the given size should be buffered and encoded, whatever the offset.

The encode loop tracks leftover input in total2, set first to size - offset - read and again after each full frame. The comment's example uses offset 0, so it cannot tell a count from an end index; the task treats size as the number of valid bytes starting at offset, not as an end index. Under that reading, subtracting offset counts it twice. With offset 0 nothing changes, but any positive offset shrinks the remaining count by offset bytes on every call. Those bytes are never buffered, and if offset exceeds size the count goes negative. So the remaining count has to be size - read in both places.

I still need to check the rest of the method. The reads from the caller's array should index at offset + read, and the tail that is left for the next call should be copied from that same position. Otherwise fixing the count alone would pull the wrong bytes. A test should feed the same samples once at offset 0 and once at a non-zero offset inside a larger array. Both runs should produce the same frames and leave the same bytes waiting in inBuffer.